The Robolectric tests each carry their own private copies of the same view helpers: reading a TextView's text, searching a view tree for a text, laying views out, and waiting on the looper. These copies drift apart and duplicate code. They should be shared from the common test base so every test uses one version.

In TicketDetailTest, `shows` walks a view tree and reports whether any TextView reads a given string. `text(View, int)` returns the text of a TextView found by id under a card. SettingsTest has its own `text`, `layout`, text collector, `findText` and `find`. MainMenuSyncTest has its own `until`. I'm moving these helpers into AppTestCase as protected statics: `text` overloads for an Activity and a View, `layout(view, width, height)`, `textOf(dialog)`, `findText`, and `waitFor`. Once that exists, the local `text` in TicketDetailTest no longer compiles, since a private static cannot hide the protected inherited one.

I'm dropping TicketDetailTest's `text`, because the base `text(View, int)` does the same thing. I'm replacing `shows` with a check on the result of the base `findText`. Those call sites need a look to confirm the null check keeps the same meaning. `clickText` stays, since it filters on `isShown` and click listeners. Any imports that go unused after this should be removed. The existing tests should keep passing without changes in behaviour, and that is the check here.